The bad-settings test for the device library client builds its fixture files by hand with Files.write and createNewFile. It repeats what the main client test already does through its own small file-writing helper, and it computes the missing settings path twice. The sorting code in the client also fetches the sort-order setting a second time only to log it. I want this duplication gone, with both tests sharing one way of writing fixture files and the log message built from the value actually used, so the tests and code stay easier to maintain. Behaviour and assertions must not change.

The main client test already has a static write(folder, name, content) helper. It writes the content as UTF-8 with Files.write and returns the File. Because it is private, the bad-settings test repeats the same steps inline. It creates settings.properties and licence.properties with tmp.newFile and then writes their bytes, and it creates the two empty xml files with createNewFile. I will make the helper package-private and call it from the bad-settings test for all four files. The empty string gives an empty file, the same as createNewFile did. The encoding stays UTF-8 and the file contents stay the same, so the settings regex, the service URL and the licence fixture reach the client unchanged. The helper resolves files against the folder passed in, and I pass tmp.getRoot() and the devicelib folder, so the files still sit in the same places under the temporary folder. One small difference is that tmp.newFile fails when the file already exists, while Files.write overwrites it. In a fresh temporary folder that should not matter.

In the first part of the test, the path of missing.properties is built once for the system property and again for the expected message. I will hold it in a local variable so the assertion checks exactly the path that was set. The message text itself stays the same. Once the direct Files use is gone, that import can go too.

In DeviceLibClient, the sorting step already reads SORT_ORDER_REGEX_SETTING into sortOrder, then calls getSetting again inside the debug message. Logging sortOrder avoids the second lookup and makes sure the log shows the value the split actually used. When the setting is absent, the string concatenation still prints "null", as before. The test still has to pin the same outcomes: an IllegalStateException with the exact "Could not load settings file [...]" message, and getFilenames returning only wurfl.xml.